The success check on server replies hardcodes the literal 201 in many presenters and activities, including the resume presenter. The meaning of that number is unclear, and it has to be kept in step by hand. Every place should test success against one shared, named definition.

Right now the ResumePresenter handler parses msgcode and msgstr, treats only msgcode 201 as success (reading name, mobile and the rest from info), and shows msgstr as a toast for any other code. The same bare 201 is copied across many other presenters and activities. PerfectInfoPresenter also accepts -410 as a second success code. A bare number hides what it means and invites drift if the server ever changes its convention.

I'll put the codes in a small class in the api package, next to RetrofitService. The value stays 201, so behaviour does not change. SUCCESS is 201 and SUCCESS_OTHER is -410. Each caller then imports it and compares against the name. I'd rather keep it inside the api package than add a helper method on each presenter. I also want to avoid a shared base-class check, because the parsing differs (JSON vs. bean getMsgcode). Every file using 201 needs the import. Remaining literals still need a grep. A test should pin SUCCESS to 201 and SUCCESS_OTHER to -410.